When an assembly source in a generated MPASM-style project has an error, the build that runs the generated makefile must fail visibly. gpasm's own error line, with file, line number and message, has to show up in make's output. The error file that the makefile names must also be written. Otherwise users see a failed build with no reason given.

The existing assembler tests in GenerateMakefilesTest only prove that an assembler project builds cleanly and produces its .cof. Nothing checks the failure path. A broken assembly file could make the build fail for the wrong reason. It could also swallow gpasm's diagnostics, or leave the .err file the makefile refers to missing, and the tests would still pass. I want a regression test that pins this down. The makefile generation and recipe logic live elsewhere, and I still need to look at how the generated rule invokes gpasm and where it sends the error file.

The test copies the "mprj" project and takes the top-level Makefile from the default project copy. It replaces "movlw 5" in main.asm with an unknown opcode, "movlx 7, junk". It then runs the generator, expects exit code 0, and runs make on nbproject/Makefile-default.mk with stderr merged. I assert that make exits with 2. I also assert that the output contains gpasm's exact line 'main.asm:6:Error[181]   Unknown opcode: "movlx"', and that build/default/production/main.err contains "Unknown opcode". The test is skipped through assumeTrue when /usr/bin/gpasm is not executable.